Caught errors are wrapped in more than one home-grown failure type across the app: this file uses one, other classes use another. Because of that, the shared helpers that ask "was this a failure?" cannot be trusted to recognise every wrapper, and a missed wrapper could slip through a cast or be treated as success. All of these paths should use a single failure representation, so that failed operations behave the same everywhere.

Right now ComposeUiUtilsKt catches a Throwable in three places and wraps it in FailureResult. The mode selection checks `instanceof FailureResult` to fall back to FALSE. The notice loader relies on ResultUtils.exceptionOrNull to swap in notice_load_failed. The Base64 decode checks `instanceof FailureResult` to yield null. Other classes use a separate Failure class for the same job. ResultUtils probably recognises only one of these, so exceptionOrNull may miss a wrapper built from the other type. I still need to check that. I am moving everything onto Kotlin's own Result.Failure instead of picking one of the local classes. It is the type that Kotlin's result helpers already understand, and it removes the duplication outright. The imports change to kotlin.Result.

The construction and the instanceof check have to change together at every site. If one is missed, the wrapper falls through to a cast like `(Boolean)` or `(byte[])` and throws a ClassCastException. The same swap is needed in ApiClient, LocationNameResolver, MainActivity, AppVersionLabel and UpdateController. I also need to check that ResultUtils.exceptionOrNull and exceptionOf detect Result.Failure. Once no callers remain, the old classes can probably go.

Tests should cover three cases. An onSelect that throws should leave showFailed at its previous value. A failing notice read should show the notice_load_failed text. Invalid Base64 should be treated as no data, not as a crash.